The settings screen test is unreliable. It waits for "Settings logout" and reads only the rows that are currently on screen. The settings list is longer than the screen, so rows further down may never be laid out. The suite also stops its shared server after the class, and later tests still depend on that server. The test should check every settings row no matter how much fits on the screen.

Right now settingsListsTheMembershipAndAccountRows starts SettingsActivity and calls settle until "Settings logout" shows. It then checks the collected text for the membership, change-password and logout rows. The RecyclerView only binds the rows that fit in the viewport, so logout, which is near the bottom, may never be in the visible text. The wait then runs until it gives up and the check fails. The @AfterClass also calls server.stop(). Clients the app built while that server was running probably keep its address for the rest of the run, so stopping it likely breaks later test classes.

My plan is to settle on the first row, "Settings membership details", which is always on screen. Then I step through R.id.recycler_view, calling scrollToPosition for each index up to the adapter's item count and idling the main looper after each scroll. At each step I collect visibleText into a LinkedHashSet, which drops duplicates and keeps the order, and join the set for the existing assertions. I choose scrolling to each position over one big scrollBy because it reaches every row whatever the row heights are. stopServer becomes a comment. The sibling tests need the same scroll-and-read approach and the same server change. The test should pin down that all three rows are found.